PdpCareBinder still looks up its child views through the project's own findChildViewById helper in the common package. Sibling binders, such as the highlights binder, are moving to the standard AndroidX view-binding lookup. The care binder should do the same, so the PDP binders share one lookup path and the in-house helper stops being needed here.

Today PdpCareBinder imports common.findChildViewById and calls it, without a type argument, for the careItemRoot, the text view and the careValue item. It then casts the results to TextView? and LuxDropdownListItem?. Each lookup updates missingId before it runs, so a missing view names the right id. I want to switch the import to androidx.viewbinding.ViewBindings.findChildViewById, the call PdpHighlightsBinder is getting and the one the generated Java bindings already use.

The AndroidX function is generic in its return type. Kotlin probably cannot infer that type for the root lookup, and the casts do not feed it either, so each call needs an explicit <View>. I am keeping the existing casts rather than typing the calls directly as TextView or LuxDropdownListItem. That keeps the change mechanical and the same as the highlights binder. The missingId chain and the null checks do not change. Someone still needs to check whether other callers still use the common helper before it goes away. A bind test should pin down that a full layout binds, and that each missing child throws with its id.